When the keep-awake preference is on, the screen should stay on during a drive that is started and shown only through the home-screen widget. The widget's own view should hold the screen on while the drive runs, so the driver can still see camera warnings.

The widget test already checks that a running drive fills in the speed, camera type and distance, and that the action button stops the drive. It never checks the keep-awake preference. A driver who keeps only the widget visible probably gets no keep-awake, because the flag likely lives only on the activity's window. I want the widget's RemoteViews to set keepScreenOn from the stored Preferences each time the widget refreshes. I will need to see where the widget is rebuilt and whether it can read AppStore there.

Because the widget rebuilds on each location update, a saved preference only shows up after the next fix. So the test first asserts that keepScreenOn is false. It then saves Preferences(keepAwake = true), feeds a new location 100 m short of the camera, and asserts the flag on the view Robolectric's shadow inflates. The flag should also clear once the drive stops, which still needs checking.